In the transaction search sheet, the product field suggests products as you type. After typing part of a name such as "Dona", only the matching suggestion shows, but picking it does not reliably search for that product. The search started by the sheet's button should carry the key of the product actually tapped, which here is "donasi", and not some other entry. Otherwise users who filter the list get transactions for the wrong product, or none. This path needs a test so it stays correct.

The sheet opens from the search action view in the transactions toolbar and holds an AutoCompleteTextView, sProduk, fed by the saved product categories, plus a sButton1 that starts the next activity with an "s_key" extra. My guess is that the item-click handler takes the clicked position or id and looks it up in the full product list. Once the adapter has filtered, position 0 is the first visible match, not the first product overall, so the key comes out wrong. I still need to read the handler and the adapter's filter to confirm this. If so, the fix is to read the chosen item from the parent adapter at that position, or from the clicked object itself, rather than from the unfiltered source list. That is sturdier than keeping a second index in step with the filter.

Filtering runs off the main thread, so the test cannot tap a suggestion right after setText. It has to wait until the adapter count is exactly 1. Then it calls showDropDown and clicks the first row through ShadowListPopupWindow's list view. Opening the sheet also needs the main looper idled before ShadowDialog.getLatestDialog returns it. The products must be saved in the session first, or there is nothing to suggest.

The test should pin down that the filtered pick maps to "donasi" in the started intent. That is the case that breaks when the position is read against the unfiltered list. I will also check how sButton1 behaves when the user clears the field after picking, so an old key is not sent.